The list deserializers, such as the one that builds the API envelope and its `wayPointList`, are written against single-letter type and method names (`hgf`, `hgg`, `hge`, `hgk`, `a`, `b`, `g`). Their meaning is unclear. Nobody can tell what these classes depend on, and they are hard to maintain or build against a normal JSON library setup.

They should be expressed with the ordinary public Gson API, using its real interface, element, context and builder names, and behave exactly as they do today. Parsing results for every payload shape must not change.

Today the envelope deserializer takes the incoming element as an object. If `wayPointList` is present, it handles the value by shape. A primitive or null value is skipped. A single object is deserialized through the context as one `ChargingStation` and put in a list. An array is deserialized as a whole list via an anonymous generic type token. The method then builds a second parser with a builder. It excludes transient fields and registers `EnvelopeMessageDeserializer` for `EnvelopeMessage`. It parses the whole envelope with that parser and then overwrites `wayPointList` with the list it built. The logic is sound, but every type and call goes through names whose meaning is unclear.

Reading how each name is used, the mapping to Gson is consistent:
- `hgf` is the deserializer interface, `hgg` an element, `hgj` an object, `hgd` an array, `hgi` and `hgm` the primitive and null kinds.
- `hge` is the deserialization context and `hgk` the parse exception.
- `hie` is the type token and `hgb` the builder.
- On the methods: `a`/`b` on the object are `has`/`get`, `g()` is `getAsJsonObject`, and `c.a` is `deserialize`.
- On the builder: `a(Modifier.TRANSIENT)` is `excludeFieldsWithModifiers`, `a(Class, adapter)` is `registerTypeAdapter`, the no-arg `a()` is `create`, and the next `a(json, type)` is `fromJson`.

I translate one-for-one rather than restructuring. That way the instanceof ordering and the overwrite of `wayPointList` stay exactly as they are, and the behaviour cannot drift. The builder chain calls `create()` once and discards the result before registering the adapter. I leave that call sequence alone here, because tidying it is a separate concern.

The edge cases have to stay identical:
- A missing key or a null/primitive value yields an empty, non-null `wayPointList`.
- A lone object becomes a one-element list, and an array is read whole.
- The nested parser must keep not registering this class, so parsing the envelope does not recurse back here.
- Transient fields stay excluded in the nested parse.
- `EnvelopeMessage` still goes through its own deserializer.

The same translation is needed in the sibling deserializers, and I should keep their semantics too. `VehicleListDeserializer` and `SubscriberListDeserializer` still parse `size` from its string form, so non-numeric text still throws `NumberFormatException`. A missing list key there leaves the field unset rather than empty. `SupportedDiagnosticsDeserializer` needs the same imports minus `JsonNull`. Other files that reference the short names probably need the same treatment, and the Gson dependency has to be present on the build path, which I still need to check.

Tests should pin down `wayPointList` for five inputs: absent, null, a primitive, a single object and an array. They should also check that a transient field is not populated by the nested parse, and that other envelope fields still come through. For the list deserializers, tests should cover `size` as a numeric string and a non-numeric string, and a missing versus null `vehicle`/`subscriber` key. For supported diagnostics, they should cover both a single string and an array of strings.